Audio formatting and helper calls are split across several differently-named AudioUtils objects in different packages. This listener imports one from app.utils, another file uses app.util, another app.playback, and the same job goes by different method names, such as formatTime versus formatDuration. That makes it easy to import the wrong one and get mismatched time labels. We want a single shared AudioUtils that every caller, including the waveform seek listener, uses with one consistent set of method names. Time display and seeking behaviour should not change.

WaveformSeekListener handles two targets. For the merge-audios binding it clamps the seek position: at or past the total duration it shows the full duration, at or below zero it shows 0, otherwise it shows the truncated position. In each case it writes the same value to both currentTime and endTime and calls seekTo with it. For FragmentPelroLinBinding it only updates currentTime and seeks. Every label goes through AudioUtils.formatTime, imported from app.utils. Other listeners import AudioUtils from app.util and app.playback. One of them, PlaybackSeekListener, already calls formatDuration in one place and formatTime in another. So the helpers have drifted apart.

My plan is to point this file at the consolidated utils.AudioUtils and replace every formatTime call with formatDuration. The clamping branches, the seekTo calls and the binding casts stay exactly as they are, so only the formatter changes. Related renames happen in the other callers: onPlayerPrepared becomes finishProcessing, checkFileName becomes validateFileName, and debugLog becomes logDebug. I will not keep the old package-specific objects as aliases, because that would keep the split alive.

What I still need to check is that formatDuration takes an Int in milliseconds and produces the same string format that formatTime did. The merge branch passes both the clamped duration and seekPosition.toInt(), and any change in format would show up directly in these labels. The remaining callers elsewhere in the project also need updating so nothing still imports the old packages. A test should pin the formatted output at 0, at a mid-range value and at the full duration, and should check that the merge branch still clamps to those bounds.